On the "My" tab, the advice/feedback row (rl_advice) opens the old advice screen. Users should reach the album customer-service screen from that row instead, so that feedback goes through the support flow the app now uses.

In MyFragmnet, onClick switches on the view id, and the R.id.rl_advice case calls intent2Activity(AdviceActivity.class). The need is only to send that row somewhere else: the album customer-service activity, AlbumkefuActivity. So I retarget the intent and swap the import. The other cases stay as they are, and so does the rl_advice view id. I'm not adding a redirect inside AdviceActivity, because a second hop would be pointless. Other places that still launch AdviceActivity probably deserve a look, along with whether it remains registered, but that is outside this fragment.

AlbumkefuActivity must exist and be declared in the manifest, or the tap will crash. It also needs to handle being started with no extras, since intent2Activity appears to pass none. A test should click rl_advice and check that the launched intent's component is AlbumkefuActivity.